Some local variable names in LoginActivity are misspelled or oddly capitalized, such as saveDPassword and phoneNUmber. They make the login code harder to read and search. This fits a wider naming cleanup across the activities. Rename them to clear, conventional camelCase without changing behavior.

In LoginActivity, the setup code reads the stored password from SpUtil into a local called saveDPassword and puts it in tvPasswordView. Just above it, the stored phone number sits in savedPhoneNumber, so the two names don't match. handleIntent reads the "phone_number" extra into phoneNUmber and sets tvPhoneNumber only when TextUtils.isEmpty reports it non-empty. The odd capitalization is a typo and makes these locals awkward to grep. I'll rename them to savedPassword and phoneNumber so they line up with savedPhoneNumber and the view names.

Both are method-local, so nothing outside these methods refers to them, and no other code in the file needs touching. The SpUtil keys, the intent extra key and the empty-check logic stay exactly as they are. Behavior doesn't change, so no new test is needed. Compiling and a quick check that saved credentials and an incoming phone number still fill the fields is enough. Other activities are getting similar renames of fields and parameters at the same time.